The robot service is reached from the UI in two different ways. Code written for the new update and import work reads the running service through the `BridgeService.instance` property, while the programs screen still calls the older getter. Two entry points to the same singleton invite drift and make the service harder to read and change. The goal is one property-style way of reaching the running service everywhere. The programs screen must behave exactly as it does today, including when the service is not yet connected.

The programs screen talks to the robot service at many points, and every one of them goes through `BridgeService.getInstance()`. These include the pending-start check against `lastStopRequestedAtNanos`, the autorun attempt and its library lookup, the error banner and its dismissal, the round STOP button, list rendering, deleting and sharing programs, the phone-start refusal text, the countdown's final `runProgramFromUi` call, and the stop-button visibility. Every call site already treats the result as nullable. A missing service is a normal state while the service is still starting.

The service is moving to a Kotlin property, `BridgeService.instance`. Newer callers already use that form: the import preview screen bails out with a "still starting" message when it is null, and the install result receiver returns early on null. I want one way to reach the singleton, not two. Keeping `getInstance()` as a thin wrapper next to the property would avoid touching this file. It would also leave two names for the same thing, and new code would keep picking either one. I'd rather move this screen onto the property and have a single accessor. Marking a getter `@JvmStatic` would not help either, because the callers are all Kotlin.

The switch is mechanical, but the null handling at each site has to survive unchanged, because that is where the behaviour lives. In `renderList` a null service shows "Подключаемся к службе робота…". In `shareProgram` the request is dropped without a message. `refusalForPhoneStart` returns null, so no refusal is raised. `refreshStopButton` keeps the button hidden. The stop-time comparisons fall back to `0L`. `attemptAutorun` feeds `connected` into `ProgramAutorunGate.decide`, which decides whether to retry or give up.

One detail to keep in mind: `attemptAutorun` reads the service twice, once for `connected` and again for `programLibrarySnapshot()`. If the service went away between those reads, the safe call yields null and the entry is simply ignored. That is how it behaves today, and I'm not changing it here. The countdown path is similar. If the service is gone when the count reaches zero, the overlay hides and nothing runs, exactly as now.

Beyond this screen, the service's companion has to expose `instance` as a nullable property, probably with a private setter so only the service's own lifecycle can assign it. Every other caller of the old getter across the app needs to move too. I don't know yet which other activities or receivers still use `getInstance()`, so I'll search for it. The old method should go away once nothing references it, so the two forms can't drift apart.

For verification, the build itself is the main guard: any remaining `getInstance()` reference fails once the method is removed. A test worth having would check that the accessor is null before the service is created and after it is destroyed, and points at the live service in between. That keeps the UI's many null branches meaningful. On the screen, I should check that the "connecting" label still appears before the service binds. The STOP button should appear only while `runningRunId` is non-null, and a stop request made during the countdown should still cancel the run.